The helpers for simulating Wi-Fi, tapping views and reading text live inside the package-private live-view test runner, so tests for other screens cannot reach them without copying code. Move them into the shared test support so every screen's tests can use one copy.

Right now LiveRun is a package-private final class in the live package. Besides devices, main, tap and watch, it holds general helpers. onWifi shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo, and the live tests also import click and text from it. None of these helpers is specific to the live view, yet only tests in that package can call them. StatusIconsTest also digs into ShadowDialog and looks up alert_msg and alert_confirm itself. I am moving onWifi, click and text into TestSupport, which every test already uses through resetProcess. I am adding dialog helpers there too. Making LiveRun public and building its device setup on a shared saveDevice helper lets other packages reuse the bell fixture. I prefer this to widening LiveRun alone, because that would leave generic helpers tied to a live-view class.

Every live test has to switch its setUp from LiveRun.onWifi to TestSupport.onWifi and swap its static imports. ZoomAndSceneTest is one of them. Its behaviour should stay the same. The existing assertions in these tests are what pin down that nothing changes: the toasts, the mute and zoom states, and the format-card dialog.